In ChatFilterTest, two tests simulate a mouse press at the current mouse position the same way: they build a MOUSE_PRESSED event at client.mouseX/mouseY, pass it to the first mouse listener, then run a frame. Only the button differs. This three-line setup is repeated, which makes the tests noisy and easy to get subtly wrong. Tidy the tests so a press-and-process step reads as a single intent, with no change in behaviour.

Right now the test that clicks the second upper-row tab twice and the test that right-clicks at 119 + 10, 338 + 148 each build a MouseEvent inline. The event uses the client as the source, MOUSE_PRESSED, a when and modifiers of 0, the current client.mouseX and client.mouseY, a click count of 1 and no popup trigger. They send it to client.getMouseListeners()[0].mousePressed and then call client.processFrame(). The only real difference is BUTTON1 against BUTTON3. I'll pull this into a private helper that takes the button and reads the coordinates from the client fields when it is called. The callers already set mouseX and mouseY just before the press, so the events stay the same.

A helper that also sets the coordinates might look tidier. I won't do that, because the right-click test sets the position and runs a separate processFrame for hover before pressing. Folding the positioning into the helper would either remove that frame or force an awkward parameter. Keeping the positioning with the caller keeps both tests as they are. The existing assertions stay unchanged and check that nothing moved: hoveredSlot being 2 and then -1 across the two clicks, chatButton being dirty, and menuScreenArea being 2 after the right-click. No production code changes.